Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and idling the main looper, typing into an EditText, and laying a view out at phone size. Some tests even borrow these helpers from unrelated test classes. The helpers should live in one shared place that every test can use.

Right now GarbageClassifyFragTest declares its own static click(Activity, View). It performs the click, idles the main looper so ButterKnife's debounce lets the next click through, and returns the next started activity. PersonalCenterFragTest has the same body. ModifyUserInfoAtyTest, ShoppingCartAtyTest and LoginAtyTest each define a click by view id, and LoginAtyTest calls its typing helper fill, not type. MineOrderAtyTest and PeopleService2FragTest repeat layout. IntegralMallFragTest reaches into PeopleService2FragTest.layout and PersonalCenterFragTest.click, so it is tied to those other classes.

Every one of these classes already extends AppTestBase. So I'll put protected static click (two overloads), type and layout there, drop the local copies, and rename the fill calls to type. In this class that means deleting click and the ShadowLooper import it no longer needs. The Activity, View and Intent imports probably still have other uses here, which I need to check. No behaviour changes, so a passing existing suite is the check.